Several files import the kotlinx coroutines Rx `await` extension under the alias `awaitSingleCallback`. The name suggests a callback helper, hides that this is the standard library `await`, and makes searching harder. Call sites should use the plain `await` name so the code reads the way the library documents it.

Right now `LoadMyFiltersAction` imports `kotlinx.coroutines.rx2.await` as `awaitSingleCallback`. It calls that on the result of `ApiCall.zip(myFilter, groupedMappings, DelegatingCallback(18, combiner))` and then casts the value to a map of lists of `MyFilterMapping`. Other classes do the same with the rx3 variant, for example `RefreshCustomerProfileUseCaseImpl`, `RecentArticleImages` and `AvailableArticleCounter`. The alias adds nothing. It only makes readers think a custom single-callback utility is involved, so I plan to drop it everywhere and call `.await()` directly. I won't introduce a new wrapper, since that would just add another layer.

The behaviour stays the same, because it is the same function under its real name. I need to check that nothing else in this file already brings in a different `await`, for example the rx2 `Maybe` or `Completable` overloads or a local extension. Otherwise the unaliased import could resolve to an overload I don't intend. The unchecked cast and its suppression stay as they are. The remaining files that use the alias need the same rename so the codebase stays consistent. A compile pass is the real check here. The existing tests for filter loading and the mapNotNull drop of unknown garment type ids should keep passing unchanged.